The home-screen exit path hands home back to the previously chosen launcher, but the code passes bare integers as the shared-preferences mode and as the intent flags on the launch intent. Nobody reviewing it can tell what `270532608` or `0` mean without looking them up. I want these written as the framework's named values, with behaviour exactly as it is today.

In `HomeScreenTasks`, the exit branch reads `previous_home` from the `receiver_home` preferences opened with mode `0`. It then starts the chosen launcher with an explicit component and `addFlags(270532608)`, and calls `finishAndRemoveTask`. I break the literal down: 268435456 is `FLAG_ACTIVITY_NEW_TASK` and 2097152 is `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, and they sum to exactly 270532608. Mode 0 is `Context.MODE_PRIVATE`. Both are compile-time constants, so the bytecode values stay identical and only readability changes.

I prefer the constants to keeping the literal with a comment, because a comment can drift from the number it describes. This file needs imports for `Context` and `Intent`. The same cleanup applies elsewhere: `HomeLauncher` writes `previous_home` through the same preferences with mode 0 and uses raw values for `setComponentEnabledSetting` and the SDK check. `MainActivity` has raw intent flags and the `getPackageArchiveInfo`/`getPackageInfo` flag 64. Test files also open preferences with 0. Since nothing should change, the existing `ReceiverChannelTest` exit scenario should keep passing. It would be worth having it also assert the flags on the started launcher intent, so the combined value is pinned.